The cloud record screen never shows anything. Its loader for pulling records from UP is empty, so the list stays blank for every user, and a pull-down or pull-up gesture never finishes its spinner. The screen should show the signed-in user's recent on-demand viewing history from UP, ten items per page. Pulling down should reload from the start, and pulling up should append the next page. A logged-out user, or a failed request, should get an empty list rather than a crash. The header's right-hand action should appear only when there are records.

Right now `getCloudRecordFromUp` has an empty body. Whatever triggers it, whether the initial load, pull-to-refresh or load-more, nothing is fetched. `mRecordDataList` never fills, and `mListView.onRefreshComplete()` is never called, so the pull-to-refresh header probably stays spinning. The paging state the activity already tracks, `currentPageCount` and `isRefreshAction`, has nothing to drive it.

The data lives in UP's personal data. I build a `TerminalQueryPersonalDataRequest` for the logged-in user with these settings:
- user type TOKEN and terminal type MOBILEAPP
- content class VODANDPACK and personal type RECENTLYWATCH, which together mean the user's watch history
- page start `currentPageCount`, one page of size 10

I send it through `PersonalRequestFromServerUtil.queryPersonalInfoRequest` and take the `SumContent` from each returned `PersonalDto`, since the adapter is already typed on `SumContent`.

The network call cannot run on the UI thread. The project already has a background pool at `TVHelperServiceFactory.threadPoolUtil`, so I use that rather than an AsyncTask. Once the work is done I post back with `ForeTask` to touch the views. The results go into a list local to that runnable and are merged into `mRecordDataList` only on the main thread. That keeps the adapter's backing list from being changed off the UI thread.

Edge cases:
- **Logged out:** `checkLogin()` returns null, and no query is sent. The fore step still runs with an empty result, so the spinner stops.
- **Request failure:** any exception, including a null DTO list, is caught and logged with `LogUtil.e`, and the UI step runs the same way.
- **Refresh versus load-more:** a refresh clears the list first, while load-more appends. Advancing `currentPageCount` stays with the callers, who already own it.
- **Header action:** after each load `mTitleRight` is shown or hidden depending on whether the list is empty. An edit action doesn't make sense with nothing to edit.

For tests, I want a logged-out case: after the load the list is empty, `mTitleRight` is invisible, and refresh has completed. I also want a signed-in case against the stub server, probably building on the existing signed-in test base. There, a user with recent VOD watches sees those titles. A second page is appended rather than replacing the first, and a pull-down afterwards resets to only the first page's items. Because the work runs on a pool, the tests will need to wait for the background task and then idle the main looper before asserting.